After a passed card is committed or restored in the card repository, the in-memory last-passed card stays set even though the saved preference is cleared. Later undo or commit logic can then act on a stale card twice. Memory and stored state should agree once the card is handled.

The repository keeps the last passed card in the field lastPassCard and mirrors its user id in a preference keyed by ComponentCard.USERID plus SP_LASTPASSUID. In the branch where lastPassCard is non-null, it reports the move as final to both mLocalDataRepository and mRemoteDataRepository via cardMoved(..., false) and clears the preference. The field, though, is left pointing at the card. The restore path does the same: it adds the cards back to cacheCards, calls addCurrentCardsNum(), and clears the preference, but never the field. A later call then probably sees a non-null lastPassCard and sends cardMoved again, or restores a card that is already back.

I want to set lastPassCard to null right where the preference is cleared in both places. That keeps the two sources of truth in step without reworking the flow. The else branch, which reads the uid from the preference when the field is empty, then stays the only fallback. A test should run commit or restore twice in a row and check that cardMoved is sent once and the card is not restored a second time.